AndroidUtils offers several overlapping helpers with unclear names, for example isNetworkAvailable next to isConnected, and a scatter of no-op trace stubs. Callers across the app should use one consistently named set, so that network checks and other utilities are read and called the same way everywhere.

The sync loop in ContentSyncTasks checks pCaller.isActive() and AndroidUtils.isNetworkAvailable(pContext) before each of its three network calls: updateCityPois, updateRestaurants and the third step. If the check fails, it breaks out. Other places ask the same question through AndroidUtils.isConnected. That leaves two names for what is probably one check. I am consolidating on isNetworkConnected. The alternative is to keep both and have one delegate to the other, but then the duplicate naming stays in place. That is the thing I want gone.

In this file the change is a plain rename at all three checkpoints. The break-on-loss behaviour and the progress updates stay as they are. I still need to confirm that the old isNetworkAvailable and isConnected had the same semantics, for example a connected versus a merely available network. Otherwise the sync may stop at different moments. Every other caller of the old names has to move over as well. A test should confirm that the loop still stops before the next call once the network is lost or the caller becomes inactive.